The entry actions in the profile-settings editing chat scenario declare their event parameter as a non-null event, while the chat machine's generic entry hook hands actions a nullable event. These entry actions, and the matching ones in the other chat scenarios, should declare the event the way the generic hook delivers it, so each call resolves to the intended entry signature and the scenarios keep their current behaviour.

The generic ChatMachineState.onEnter extension takes a function of (Event?, P, Boolean) and casts the payload to P. A second onEnter overload is being added next to it for actions written against a non-null event with an Any? payload. With both in scope, a lambda that spells its first parameter as a plain Event no longer clearly belongs to the generic form. In this scenario the three states PROFILE_EDIT_AGE, PROFILE_RECOMMENDATIONS_SELECTED_EDIT and PROFILE_EDIT_SETTINGS_SUCCESSFUL declare `Event` with an `Any` payload, which also does not match the new overload's `Any?`. I change only the event type to `Event?` so these calls line up with the generic extension, and I keep the payload types and bodies as they are.

The other chat scenarios get the same edit, for payment, pincode and change-auth-data, including the states with typed payloads. PROFILE_RECOMMENDATIONS_SELECTED_EDIT names its event, so I still need to check whether its body uses it in a way that a nullable type affects. A compile-level check is the main test. Beyond that, entering each edited state should still fill `list` as before, for example the single success-settings item.